BitmapPoolAdapter2 marks its optional ByteArrayPool, both the field and the constructor parameter, with an unclear `@Nullable3` annotation. Other files in the project do the same. It should use the standard JetBrains nullability annotation, so that tools and Kotlin callers recognise that `arrayPool` may be null.

Right now `arrayPool` and the second constructor parameter carry `@Nullable3`. Its meaning is unclear, and nullability checkers and Kotlin interop probably do not understand it. That loses the documented contract that a null pool means arrays are allocated fresh and dropped on return. The one-argument constructor passes null explicitly, so the annotation has to be one that analysers honour. I'll import `org.jetbrains.annotations.Nullable` and use it in both places. I'm choosing the JetBrains one over the androidx `@Nullable`, even though androidx `NonNull` is already imported here, because the sibling files being converted all use the JetBrains annotations. Keeping them consistent across the codebase matters more than matching the androidx import in this one file.

Behaviour stays the same: this only changes annotations. What else changes is the same substitution wherever `@Nullable3` and `@NonNull2` appear, each with the needed import, plus `@SinceVersion` becoming `@SinceKotlin` and the `kotlinx.coroutines.Oooo000` parameter type becoming `kotlinx.coroutines.Job`. A compile of the module is the real check. Beyond that, a test could confirm that the adapter built with the single-argument constructor leaves `arrayPool` null.